When a teacher logs in without ticking "remember password", the app still stores the typed password in its local cache. The password should be kept only when the user has asked for it to be remembered, so that nothing is left behind on the device otherwise.

On a successful login (loginflg "0"), LoginActivity saves both the username and the password through CacheUtil.saveObject. It does this every time, whatever the remember-password setting says. So the cached password outlives a login where the user chose not to be remembered. The next LoginActivity probably leaves the field empty only because it checks the flag when reading. I want the stored value itself to follow the user's choice. So the write will look at CacheUtil.getBoolean(rememberpasswordkey) and store the password text or null. Writing null, rather than skipping the save, also clears any password kept from an earlier remembered login. I still need to confirm that saveObject accepts null and that getObject then returns null.

In LoginTest, the not-remembered flow already checks that a second LoginActivity shows empty fields. Right after the first login and the move to the next activity, I'll add an assertNull on CacheUtil.getObject("password"). That pins down the cache contents directly, not just what the screen shows, and it needs the CacheUtil import.